Today the reading of a position's records does not handle studies with a quadro multiplo. Module fields such as B0040101 are not recognised as module fields, and the tentaRecuperoAnomaliaB00001 flag does nothing. A module field needs to be validated against its base field and stored the way the calculation reads it. B00001 at 0 should give anomaly 800 with the quadro's letter, or, when recovery is requested, take the module count instead. Tests should pin this behaviour down.

At present Posizione.leggiRecords looks up every T-record code directly in the models. A module code like B0040101 is therefore probably treated as an unknown field. The recovery flag is documented as irrelevant because the studies in the table have no quadro multiplo. I am loading each study's quadro multiplo list. The first entry is the module-count field, and the rest are the module fields. A code qualifies as a module field only if it has eight characters, a known six-character base and two trailing digits. It is validated with the base field's model and stored as "codice#n", which is the key Calcolo probably reads. I track the highest module number seen. Studies without the file get an empty list, so their behaviour should not change.

In the tests I am covering both outcomes. Without recovery, B0040101=200 alone should give DGNT + CF + 000180014B, which is anomaly 800 carrying the letter B. With recovery and two modules, there should be no diagnostics, B00001 should become "2", and KC059D should be 122.00, that is (100000 − 39000) / (200 + 300). This proves that both modules reach the calculation.